The phone test that checks a failed registration upload is retried repeats the same WorkManager lookup boilerplate that the shared test helpers already use. I want one shared way for tests to read a unique work's current info, so these checks stay short and consistent.

Right now the network-error test in PhoneTest builds its own Supplier. It fetches the WorkManager instance, calls getWorkInfosForUniqueWork("RegIntentService").get().get(0), and wraps checked exceptions in an AssertionError. StandIns.awaitWork does nearly the same thing. It has its own try/catch and an isEmpty check inside the waitFor lambda, then a second bare lookup to return the final state. The cause is that the lookup lives in each caller.

I'll pull it into one public static helper on StandIns. It returns the first WorkInfo for the unique name, or null while none is enqueued, and keeps the AssertionError wrapping. awaitWork then waits for a non-null info whose state is finished. It still idles WatchHost and returns the state, so its behaviour stays the same. The test calls the helper directly in its waitFor condition and in the ENQUEUED assertion.

One edge case is that the test does not null-check. If the work were not yet enqueued, it would fail with a NullPointerException instead of a wrapped IndexOutOfBoundsException. That is probably fine, because deliverNewToken is joined first.

The test should still pin down that after at least one run attempt that is no longer RUNNING, the upload is back in ENQUEUED.